The test class comments name PSI jobs by internal codes such as P2, P3, P4 and P5. Without a separate lookup, a reader cannot tell which job each test exercises. The comments should name the jobs by their PSI names, such as getSimulationSystem and getResults, so each test's scope is clear at a glance.

The Javadoc on this test class describes its scenarios with bare codes. The PV template is P2. The inclined collector is configured (P3), simulated (P4) and exported as project file (P5). Nothing in the comment says what those codes mean, so a maintainer has to go and look up the job list. The same problem affects the sibling test classes for system jobs, location jobs and catalogue jobs. I am rewriting all of them in the same style so they stay consistent.

I am replacing P2, P3 and P4 with the jobs' names: getSimulationSystem, configureSimulationSystem and getResults. P5 goes away because the sentence already spells out getProject on the command line and getProject twice. I could have kept the codes in parentheses next to the names, but that adds noise without adding meaning. Only the comment wording changes, so no test behaviour shifts. Rewrapping the sentence leaves one short line, which is acceptable. No new test is needed. What matters is checking that each name matches the job its old code stood for.